The encryption-key accessors on AOSVirtualFolder and AOSModel are misspelled as "Encription" (getEncriptionKey, setEncriptionKey). The AOSVirtualFolder field is misspelled the same way. The misspelling makes the API awkward to find and inconsistent with the correctly spelled constructor parameter and model field. Spell them "Encryption" everywhere they are used.

AOSVirtualFolder stores the key in a field named encriptionKey and exposes setEncriptionKey and getEncriptionKey. The constructor already takes a correctly spelled _encryptionKey and hands it to the misspelled setter. AOSModel has the same mixed naming: its field is encryptionKey, but its accessors are setEncriptionKey and getEncriptionKey. Anyone searching for "encryption" misses these methods. I'm renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for one thing, and the callers are all inside the app.

Behaviour does not change. The setter still stores the value as given, null included, and the getter returns it unchanged. The callers need updating too: the AOSModel sign-out reset and pin paths, VersionsController's task key, BoxListActivity clearing the key, and FileBrowserController's wrong-key null check. Reflection or string-based lookups of the old name probably don't exist, but I'll grep to be sure. The string resource encription_wrong_key keeps its misspelling for now, since renaming it would touch the resource files. A test should set a key on a virtual folder and on the model and read the same value back, then set null and read null.